The dashboard only ever shows the home screen, so agents have no way to reach the money-transfer services from it. It should offer tabs: home, IPay (only when the session's IPay switch is on), RBL and SP. Picking a transfer tab should open that service's screen, and picking it again should reopen it. RBL needs a login first. A successful RBL login should open the sender screen. A refused login should show the reason in an error dialog instead of failing silently. Operator-list loading and settings loading on start must keep working as they do now.

Today `onCreate` inflates the layout, builds the `SessionManager` and, on a fresh start, replaces `dashboard_container` with a `HomeFragment`. It then loads settings and asks `ProviderListLoader` for the operator list. `onResult` only cares about that loader: anything other than "OP" is sent to `ErrorLogger`. Nothing in the activity leads to IPay, RBL or SP, so those screens can't be reached from the dashboard.

I'll add a `TabLayout` and have the activity listen for tab selection. Each tab's tag will be its title string resource id. That way one `show(int)` method can branch on `R.string.tab_home`, `tab_ipay`, `tab_rbl` and `tab_sp` without a separate lookup table. A small `addTab` helper takes an "enabled" string and adds the tab only when it equals "true". IPay is added only when `session.getIpay()` is "true". RBL and SP are always added.

Home swaps in a `HomeFragment`. IPay and SP start their own activities (`MoneyIPayActivity`, `SPAddBeneAndBeneDataTabsActivity`) rather than living as fragments, because those are full flows with their own screens. RBL is the awkward one, since its screens need an RBL session first. Instead of opening `RBLCreateSenderActivity` straight away, `show` sends the API token and format through `RblRequestManager` to `AppConstants.rblLoginUrl`, with this activity as the listener. The answer comes back through the same `onResult` the operator loader uses. So `onResult` has to tell the codes apart: "KA0" opens `RBLCreateSenderActivity`, and any other code starting with "KA" shows a `MessageDialog` with the `oops` title and the server's message. After that, non-"OP" codes are logged exactly as before. I need to check that `RblRequestManager` really reports KA0 and KA1/KAERR, that it saves the RBL session before it calls back, and that `rblLoginUrl` exists in `AppConstants`.

Tabs are added with `setSelected` false, so adding them fires no selection callback. I keep the explicit `show(R.string.tab_home)` inside the `savedInstanceState == null` branch, which keeps rotation relying on the fragment manager's restore as it does now. Tabs that launch an activity stay selected when the user comes back. A second tap then fires `onTabReselected` rather than `onTabSelected`, so reselection also calls `show`, or the service could never be reopened. The listener is attached after the tabs are added, so building the tabs triggers nothing.

Other things need to exist for this to build: a `dashboard_tabs` view in `activity_dashboard`, the four `tab_*` strings, and `oops`. I believe the layout and strings need adding or checking. The class comment should describe the tab set, and the `onResult` comment should describe the KA codes.

Tests should cover these cases. The IPay tab is present only when `getIpay()` returns "true". The first launch shows `HomeFragment`. Selecting and reselecting SP or IPay starts the matching activity each time. Selecting RBL sends a login request rather than starting an activity. An `onResult` of "KA0" starts `RBLCreateSenderActivity`. "KA1" or "KAERR" shows the dialog with the message and logs nothing. "OP" does nothing. Any other code is still logged.